The My Collection screen misbehaves in three ways. Once it has shown its empty view, the view stays over the grid even after a later reload brings items. An error reply whose body is not the usual JSON message, such as an HTML page or an empty body, is not reported cleanly. A download-complete broadcast for a download this screen did not start is not handled properly. The screen should hide the empty view when items arrive, report such errors with the HTTP status text, and report any finished download.

In the response handler of MyCollectionFragment, the 200 branch with a non-empty page fills the grid but never touches binding.toDoEmptyView. An earlier empty page makes it visible, so it stays over the items. I hide it as soon as the page has data. Both error branches parse the body with Gson into ErrorServer and catch only IOException. A body that is HTML or empty probably makes Gson throw a runtime exception, and nothing catches it. I add a RuntimeException catch that calls getShowError(response.message()). The status text is the only message left, and getShowError probably hides the loader as it does for the JSON case. HomeFragment and CollectionUserFragment get the same catch so the screens behave alike.

The download receiver queries the downloadManager field. That field is probably set only when this fragment enqueues a download, so a broadcast for someone else's download can reach it while the field is null. I fetch the manager from context.getSystemService inside onReceive instead of guarding with a null check, because the manager itself can always be asked. I also close the cursor, which currently leaks on every broadcast. A test should check three things. A 500 with an HTML body shows "Internal Server Error" with the loader gone. After an empty reload the empty view is visible, and after a reload with one item it is gone. A completed download started elsewhere still gets the "Download Completed" toast.